In a bought course, the "All" tab lists the recorded classes and then the upcoming ones, but tapping a row does nothing. A recorded class should play the way it does from the Recorded tab. An upcoming class should tell the student it is not live yet instead of ignoring the tap. Separately, the Previous Year by Exam tile shows a flat list of free classes when it should show the exams first. A tapped exam should then list that exam's classes, and those should open as the free classes do. Students currently hit dead ends in both places.

The All tab's fragment, RecordedUpcomingFragment, builds its rows from the recorded titles followed by the upcoming titles. It keeps nothing behind those rows and does not override onRowClick, so a tap has no effect. LiveUpcomingFragment has the same silence for upcoming rows. Its onRowClick returns without feedback for any position that is not a live class. The Previous Year screen, YoutubeClassActivity2, always creates a YoutubeClassStudyFragment with no exam, so it cannot group classes by exam.

For the All tab, I'll keep the recorded models in a list that is rebuilt each time showRecordedUpcoming runs. Any position at or beyond that list's size is an upcoming row and gets the video_not_live_now toast. A recorded position goes to PaidRecordAdapter's select, passing the isPurchased argument. That way the All tab opens a class exactly as the Recorded tab does, rather than repeating the player-choosing logic here. LiveUpcomingFragment gets the same toast for upcoming rows, and it still ignores negative positions. The list has to be cleared on reload; otherwise stale entries would shift the boundary between recorded and upcoming rows.

For Previous Year, the screen works at two levels. With no "examid" extra it shows TimeTableVideoFragment, the same exam list the free classes use, and that fragment launches YoutubeClassActivity2 again. With an "examid" it passes that id to YoutubeClassStudyFragment, and the title prefers "examName" when it is present. This avoids a new activity. It still needs a check that TimeTableVideoFragment puts "examid" and "examName" on the intent it launches.

In CourseContentsTest, the feed test grows to cover the All tab. It selects the tab by its index in tabTitles. Tapping "Upcoming: Economy 2: Inflation" should leave the not-live toast. Tapping "Polity 1: The Preamble" should start StreamingActivity with a URL ending in files/videos/v1_360.mp4. The free-classes test also opens the PREVIOUS_YEAR_WITH_EXAMS tile and taps "Current Affairs", which should reach a second YoutubeClassActivity2. There, tapping "Weekly Round-up" should lead to FreeCourseTopicActivity. The test needs ShadowToast for the toast check.